When a practice summary saves an exam locally for later upload and the session is flagged as today's exam, the stored exam id is always replaced by today's exam id. Exams of type 10 and type 3 should keep their own exam id, so their results are recorded against the correct exam.

Inside the shouldSave branch, the Exam object built for local storage takes its exam id from a ternary. When today is true it uses String.valueOf(todayExamId), and otherwise it uses examId. Nothing else in that choice looks at examType. So an exam of type 10 or type 3 that happens to run with today set gets saved under todayExamId. That is the wrong id, and the background upload job probably sends it as it is. The fix is to narrow that one condition so todayExamId is used only when today is true and examType is neither 10 nor 3.

I keep the change inside the ternary rather than touching how today is set. The today flag may still matter elsewhere in the screen, and I can't confirm that from here. It is worth checking whether other places in the file also pick todayExamId based only on today, such as an online submit path, since they may need the same exclusion. A test should save with today true for types 10 and 3 and check that examId is stored. For any other type with today true, todayExamId should still be stored, and with today false examId should be stored as before.